DialTabUI's onUpdateUI picks its responses by comparing request keys against bare strings "101018", "101019" and "101027". Readers can't tell what each number means, and a typo or a renumbered key would quietly stop the call log or dial search from updating. The keys should be referred to by name, matching the rest of the UI.

At present onUpdateUI treats "101018" and "101019" as the call-log responses. It fills or creates the CallLogApapter and shows the list. It treats "101027" as the contact search results for the dial pad. Every other key is ignored. These numbers are the same ones the request side sends, so writing them out twice invites drift. Other screens are moving to named constants under Global.RequestKey in the same pass: ContactUI, GroupInfoUI, CommunicationUI and LauncherUI. I'll use KEY_LOAD_CALL_LOG, KEY_QUERY_CALL_LOG_ALL and KEY_QUERY_CONTACTS_BY_DIAL here. I still need to confirm those constants hold exactly "101018", "101019" and "101027", and that this file imports Global.

I'll keep the existing constant.equals(document.getRequestKey()) form. It puts the non-null constant on the left, so a null key still falls through. CapabilityMembers compares with ==, which I won't copy. The branch bodies stay unchanged, including the step that drops late search results. A check should confirm that the call-log keys still populate the adapter and a dial-search response still takes the second branch.